In the dock icon layout screen, picking a color after the activity has been recreated (for example after rotation) crashes. The restored fragment is never connected back to the activity. Color selection should keep working after recreation, just as it does on a fresh start.

Right now bindFragment in DockIconLayoutActivity creates a new DockIconLayoutFragment only when savedInstanceState is null and places it in R.id.container. On recreation the support fragment manager restores the old fragment by itself, but the activity's fragment field is never assigned. It stays null, and onColorSelection throws when it dereferences it. The doc comment above bindFragment already describes this failure.

I could create a new fragment every time, but that would replace the restored one and lose its state. So in the else branch I'll look up the restored fragment with findFragmentById(R.id.container) and cast it to DockIconLayoutFragment. The doc comment then needs rewording. The same pattern appears in several sibling layout and preference activities, so those get the same change. A test should recreate the activity, then deliver a color selection, and check that it reaches the restored fragment without a crash.